The dependency injected into the storytelling presenter host is still typed as ListenerRegistry, though the ui package now exposes it as EventTracker. The wiring for the presenter host should take and assign the EventTracker type. This keeps it consistent with the other storytelling factories and injectors and keeps the project compiling against the renamed type.

PresenterHostMembersInjector imports com.raltalor.purple.android.ui.ListenerRegistry. It uses that type in two places. One is the static inject method, which assigns the instance to presenterHost.listenerRegistry. The other is a Provider<ListenerRegistry> parameter in the provider-taking constructor. The other storytelling wiring is moving to EventTracker: StorytellingPresenterFactory, KioskContentLoaderFactory, ChannelArticleFragmentInjector and StorytellingComponent. This injector has to follow, or the types won't line up. The fix is to change the import and the two type references to EventTracker.

I'll keep the parameter names listenerRegistry and listenerRegistryProvider, and the assignment to presenterHost.listenerRegistry, unchanged. The other files keep those names too, and renaming them would only widen the change. The PresenterHost field itself probably still needs its declared type changed to EventTracker so the assignment compiles. I should check that, along with any remaining ListenerRegistry references. There is no behaviour to test beyond a clean build and the presenter host receiving the same tracker instance the component supplies.